The binding classes compare and notify layout variables using hard-coded integer ids such as 10. Those numbers drift whenever the project's variable set changes, which silently breaks setVariable routing and change notifications. Tie every binding to the project's current named variable ids.

Right now ItemAddAddressBindingImpl.setVariable accepts the variable only when variableId equals the literal 10 and casts it to Location for setItem. setItem then calls notifyPropertyChanged(10). That only works while "item" happens to be assigned 10 in the project's BR table. Adding or renaming any layout variable can renumber the table. After that, callers passing BR.item would fall through to the else branch, and listeners would receive the wrong property id. The sibling bindings share the same issue, for example ItemSearchHistory and ItemLineSearch with 10, ItemCommentAddress with 1, and the activity bindings with 18 and 27.

I'll import the project's BR class and replace both literals with BR.item, so the id is resolved at compile time from one source. Renumbering the literals by hand would only postpone the next break. A test should pin down that setVariable(BR.item, location) returns true and sets the item, and that an unrelated id returns false.